The task card use case no longer builds against the current platform and generated controller APIs. The named arguments it uses for the thread check, the failure state, the image stubs and the card update model no longer match the parameter names those APIs declare. The data-refresh callback override also no longer matches its base signature, because the event model is now non-null. The code needs to follow the current API so the module compiles, with the same read, edit, stub and mark-as-read behaviour. The constructor should also stop being public outside the module, since the use case is meant to be created only from within it.

Right now `CardUseCase` is built from a lazy `ControllerProxy` and optional `DocumentOpenArgs`. Its `init` checks that it is off the main thread and subscribes to `dataRefreshed()`. Each event starts a re-read on `ioScope` with `isNeedSync = false`. `createFailureState` maps each `TaskCardStubType` to a `DocCardReadUseCase.State.Failure`. `NO_NETWORK` gives an error stub plus a popup notification. `NO_RIGHTS_ON_READ`, `DOC_NOT_FOUND`, `IMPORT_IN_PROCESS` and everything else give a stub both when there is no document and over an existing one. `read` marks the card as read only when `args?.canCryptoRun == false`. The edit path builds a `TaskCardUpdateModel` from the additional fields and the doc's `addFields`.

The problem is that most call sites pass named arguments, and the names they use have gone stale. The thread helper now takes `onMain`, not `isMainThread`. `Failure` now calls its two slots `noDocStubContentFactory` and `overDocReaction`, not `stubFactory` and `onFailure`. `ImageStubContent` uses `imageType`, `message` and `details`, not `type`, `title` and `description`. The generated `TaskCardUpdateModel` spells its fields `updateReadState`, `updateAdditionalFields` and `updateNewAdditionalFields`. `DataRefreshedTaskCardDataSourceCallback.onEvent` probably now declares a non-null `TaskCardDataRefreshModel`, so the nullable override no longer overrides anything. I'm keeping named arguments, not falling back to positional ones. The `with(StubViewCase.SBIS_ERROR)` branches already call `ImageStubContent` positionally, and they show how easy it is to swap message and details by accident. Named arguments make the mapping obvious for review, so it is worth updating each name.

The mapping has to stay exact. `title` becomes `message` and `description` becomes `details`, so `stubInfo.message` still fills the main text and `stubInfo.details` the secondary one. The old stub factory is the content for when no document is loaded, so it goes to `noDocStubContentFactory`. The old `onFailure` is the reaction over an already shown document, so it goes to `overDocReaction`. For the update model, `isRead = true` becomes `updateReadState = true`. `additionalFields` goes to `updateAdditionalFields`, and the doc's `addFields` goes to `updateNewAdditionalFields`. Getting those two reversed would compile but write the wrong fields, so I'll check them against the generated class.

For the callback, making `model` non-null is harmless here. The body never reads it; it just launches `read(isNeedSync = false)`. I'll check whether any other subclass of the callback in the project needs the same change.

I'm also making the constructor `internal`. The class stays visible for type references, but instances must come from inside the module, which is probably where its factory or DI wiring lives. Any caller outside the module would break. I need to look for such callers and route them through the module's own construction path. `@WorkerThread` stays on the constructor, and the `init` check still forbids the main thread.

The other call sites of these renamed APIs, elsewhere in the tasks feature and possibly in other use cases, probably need the same renames. A test should pin down behaviour, not names. Each `TaskCardStubType` should produce a `Failure` with the right image type, message and details in both slots, and `NO_NETWORK` should produce an error-style notification. `read` should send an update with the read flag only when `canCryptoRun` is explicitly false, not when args are null or true. A refresh event should trigger a read without sync. The edit update should carry additional fields and new additional fields in their proper slots.